The EventTimeUnionSemantics interface repeats the enum codes as bare literals in two separate places. It also names the set parameter with an opaque placeholder. Keep the outer INT_ constants, the Enum constructors and the static table in agreement automatically, and give set a meaningful parameter name, without changing any values.

Right now INT_INSTANT and INT_PERIOD on the interface are the literals 1 and 2. The static block in the nested Enum builds its table with new Enum("instant", 1) and new Enum("period", 2). The comments already warn that these must match because forInt and switch statements depend on them, but nothing enforces that. I will make the interface constants refer to Enum.INT_INSTANT and Enum.INT_PERIOD, and have the table constructors use INT_INSTANT and INT_PERIOD. The codes are then defined once and cannot drift.

I still need to confirm that the nested Enum declares its own INT_ constants with values 1 and 2. Otherwise the interface constants could end up referring to themselves or to different values. The values must stay 1 and 2. A test should check that forInt(INT_INSTANT) returns "instant" and forInt(INT_PERIOD) returns "period", and that the literal values are unchanged. Renaming set's parameter from p0 to e is source-only, matching the naming cleanup in EventTimePropertyType.